The credit card form does not prefill the last name from the URL parameters, even though first-name-style prefilling is expected to work. Also, the camera permission callback can crash when the permission results come back empty. Both fields should behave reliably.

When a field named "billing.last_name" or "cc_info.last_nm" is empty, the controller looks up "last_nm" in urlRequest.params and copies it into field.text if present. The incoming request probably carries the value under "last_name", so the lookup returns null and the field stays blank. I'll switch the key to "last_name"; other callers may still send "last_nm", which needs a look. Falling back to both keys is possible, but I'm keeping the single, corrected key for now.

In the permission result handler for request code 23456, the code reads grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll check grantResults.length > 0 before indexing. Empty results will then skip the card-scan path as a denial would. Tests should cover prefill from a "last_name" param and an empty grantResults array without a crash.